The bots integration test runs its fake player as "I7Steve", labels its Paper server "i7", and uses "I7Nobody" for the never-linked player. The "I7" prefix is unclear and says nothing about which test owns the data. The test writes to and deletes from shared link tables in the core schema. It should use names that clearly belong to the bots test, so its setup, cleanup and assertions only touch its own rows and the test is easy to read. All Discord and TeamSpeak link scenarios must behave exactly as before.

The test starts a Paper server through Harness.paper(dir, "i7") and stops it with Harness.stop(server, "i7"). It joins a player named I7Steve and gives that player the discord and teamspeak command permissions. Many places refer to that name as a literal. linkedDiscord counts rows in core.LinkDiscord by name. group loads the LuckPerms user via PlayerImpl.offlineUuid("I7Steve"). clean deletes from LinkCodes by sender and from LinkDiscord and LinkTeamSpeak by name. The Discord flow asserts Anna's nickname and the console's unlink confirmation, both of which contain the player name. The TeamSpeak flow counts and reads LinkTeamSpeak rows by name and runs "ts3 unlink" with it. I7Nobody appears only in the unlink command that expects the "no linked account" reply.

The trouble is the prefix. "I7" tells a reader nothing. The cleanup deletes every row for that name from tables in the shared core schema. If another integration test uses the same or a similar player name, the two could delete or count each other's rows, and that leads to flaky or misleading failures. I haven't checked which names the other test classes use, so I'll look before settling on one. Tying the names to the test class, as BotsSteve, BotsNobody and the "bots" server label, makes ownership obvious and lowers the collision risk.

I could pull the player name into a constant, since it's repeated more than a dozen times. But most uses sit inside SQL strings and expected chat messages. Building those by concatenation would make them harder to read and grep. The job here is only a rename, so I'll keep the literals and change every one of them together. A single missed literal would give a test that passes cleanup but fails an assertion, or the reverse.

Some details need care. The offline UUID comes from the name, so group now adds and removes the VIP node on a different LuckPerms user. That's fine, because it stays consistent with the player who joins. Both new names stay well under Minecraft's 16-character limit. BotsNobody must still have no LinkDiscord row, so the console keeps printing "Tento hrac nema propojen discord ucet." The expected confirmation "Zrusil jsi dc propojeni hraci BotsSteve." must match the name exactly. The Javadoc on unlinkTeamSpeak mentions the player, so I'll update it too. The server label has to stay the same in paper and stop. I should check how Harness uses that label, whether for a directory, a world or a logger, so that "bots" doesn't clash with another test's label.

Nothing outside this test should need to change, assuming the plugin has no hardcoded I7Steve anywhere. I'll search the project for remaining "I7" strings to confirm. Leftover rows under the old name in a developer's database won't affect the renamed test, because clean and every query filter only on the new name.

The test itself is what proves this works. The Discord link, role assignment and nickname check, the console unlink and role stripping, and the TeamSpeak link, self-unlink and console unlink should all pass unchanged under the new names. The clean step should leave no BotsSteve rows behind for the next run.